The fake home that a test login syncs now has more devices: three switches and two converters, where before it had two switches. The scene-edit tests still expect two devices, so they either hang or assert the wrong counts. The global-template test should still prove that the template builds a scene from every room's switches, with each one a separate task. It should also prove that the template's top select-all covers the new scene as well. The test needs to describe the larger home so it keeps guarding this behaviour.

Today globalTemplateSavesANewSceneWithEveryRoomsDevicePickedByItsTopSelectAll waits for the login's sync until the device DAO count reaches 2. With five devices synced, that condition is probably never met at that exact moment, so the wait won't pass. I'm changing it to 5 and noting the split of three switches and two converters so the number explains itself.

After saving from the template, the saved scene should hold one action per switch, so I expect 3 actions and not 5. The converters shouldn't become tasks. The current check compares action 0's device id with action 1's through assertNotEquals, and that pairwise check doesn't scale to three. Instead I'll stream the actions' device ids, count the distinct ones, and expect 3. That pins down both properties at once: no switch is repeated, and every action points at a different device. The edit screen should likewise load 3 action entities. When the template is reopened, the top select-all should tick the three switches plus the new scene, which sits in no room. That gives 4 selected in place of 3. The group count of 3 stays as it is.

The same fixture change reaches other tests too. The permission role test should now keep 3 device rights, one per switch. The device manager list after login should show 5 items. It's worth a quick look elsewhere for any other test that hard-codes the old two-device home.